Endcards from wrapped ads appear as soon as the wrapper starts, not when the wrapper becomes the playing item in the ad unit. Nothing dismisses them afterwards, and the playlist never reports them as finished. An endcard should appear when its wrapper becomes current, time out while it is current, and then let playback move on.

Right now AdItemWrapper.start builds the Endcard, opens its page and calls showEndcard straight away. It does this no matter where the wrapper sits in the playlist. In AdUnit, handleAdItem only recurses into the wrapped item and does nothing else with the wrapper. The frame loop updates the stage and applies the render state, and does nothing with the endcard. So no code ties the endcard to the current item or runs it down over time. My plan is to keep start doing the build and open only, and to expose the endcard through a getter. After handleAdItem unwraps the wrapped item, it shows that endcard.

In the frame loop, after the stage update, if playlist.getCurrentItem() is an AdItemWrapper, I call countdown on its endcard with the scene's delta time. When the playlist advances past a wrapper, it fires OnWebCreativeFinished. Nested wrappers call showEndcard once at each level, so each inner endcard shows as well. Two things still need a look: whether countdown handles an endcard that was never shown, and whether getEndcard can return null before start runs. A test should pin down that the endcard is hidden after start, shown once the wrapper is handled, and counting down only while the wrapper is the current item.